The test javadocs in SocialJobsTest, and in the other job-style test classes, open with "Job 26:", "Job 27:", "Job 37:", "Job 53:" and "Job 54:". These numbers refer to an outside list that a reader of the test suite has no means to look up. They add noise and will mislead once that numbering drifts. Each comment should instead start directly with the behaviour it describes, written as a normal sentence. The wording should otherwise stay as it is, so the docs stay readable on their own.

Every javadoc I touch in SocialJobsTest has the same shape: a "Job N:" prefix, then a description in lower case that carries on from the colon. Examples are the pack lists opened by the coin, feather and food bars, "earn feathers" asking Tapjoy for offers, Back syncing the reward counters, helping on a friend's farm, and the main menu's world buttons. The descriptions already say what each test checks. The number carries nothing the test names and text don't already give, and it points at a list that lives outside the code. Since it can't be checked from the source, it is better dropped than kept.

My approach is to delete each prefix and capitalise the first word, so "the coin, feather and food bars" becomes "The coin, feather and food bars". For the Tapjoy test, the quoted phrase becomes "Earn feathers" and keeps its quotes. I leave every other word as it is, because the sentences still describe the tests correctly. I considered swapping in short section headings or cross-links, but the test method names already act as labels, so plain sentences are enough. One edge case is a doc that names several jobs or puts a job number in mid-sentence. That shows up in the sibling classes, for example "Job 39:" inside a BuildingJobsTest comment, "(job 40)" in the obstacles class doc, and "Job 50:" in a CreatureJobsTest comment. Those need the number removed with the grammar still intact, not just a trimmed prefix.

The same cleanup has to happen in BuildingJobsTest, HudJobsTest, CreatureJobsTest, GiftJobsTest and the temple and obstacle test classes, or the suite ends up half-numbered. This is comment-only work, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. A quick search afterwards for "Job " and "job " in these tests confirms none are left.